Screens that subscribe to view-model state through `d_2.d(...)` currently call a method named `e` to attach a lifecycle-bound observer. The name gives no hint of its purpose. Callers should instead use a clearly named `observe(owner, observer)` call, so that the subscription code in each activity and fragment says what it does.

At present, `onInitViews` wraps the view model's `checks` and `status` streams with `d_2.d(...)`. It then calls `e(this, observer)` on each, passing this activity as lifecycle owner and a `RoomListObserver` with index 0 or 1. The index tells the shared observer class which stream it is handling. The meaning of `e` can only be learned by reading its implementation, and the same opaque call is repeated in many activities and fragments. I want it to read as `observe(this, observer)`, the familiar name for lifecycle-bound observation.

I am only renaming the call site. The same owner, the same observer instances and the same 0/1 pairing with `checks` and `status` stay as they are. A local extension or helper would hide the problem in one place and leave every other caller inconsistent. So the method on the object returned by `d_2.d` needs to be named `observe`, and that rename probably still needs a look where it is defined. Every other caller has to switch at the same time: the Java and Kotlin activities and fragments, including the ones using the fully qualified `com.bumptech.glide.d_2`. Otherwise the build breaks. A test should confirm that after `onInitViews`, emissions on `checks` reach observer 0 and emissions on `status` reach observer 1, and that both stop once the activity is destroyed.